Visibility calls across the app pass raw integers such as 0 and 8 where Android expects named visibility states. This makes the show and hide logic hard to read and easy to get wrong. Every such call should state plainly whether the view is being shown or hidden, with no change in behaviour.

In ClickDispatcher's onClick, the FAQ expand branch shows tvButton with setVisibility(0) and rotates imBack from 0 to 180 degrees. The collapse branch hides tvButton with setVisibility(8) and rotates it back. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right but the intent is hidden. Some files elsewhere even carry comments to explain the numbers. Swapping in the named constants keeps the values the same and needs no new helper. ClickDispatcher already implements View.OnClickListener, so View is presumably imported, and I need no new import here.

The same swap belongs in ContentAdapter's binding code. That code sets the same two states when a holder is recycled, and the two files should stay consistent. Some getVisibility() comparisons against 0 and 8 remain in other files, and I'll probably leave those for now. Nothing behaves differently, so the existing expand and collapse behaviour is what a test should confirm still holds.